When the user leaves the intro/splash screen early, its delayed ad check and its countdown timer keep running, and the main screen can still open later. The countdown can also end a tick later than intended. Leaving the intro should stop everything it scheduled, and the countdown should end reliably on the third tick.

Today the 4000 ms check is posted on a fresh anonymous Handler, and the timer task keeps posting message 11 to handlerLogin. Nothing cancels either one when the activity goes away, so after Back or any other destroy, the delayed runnable can still show an ad or open the main screen, and timer ticks keep arriving. I want a single owner for all scheduled work. So I post the delayed check on handlerLogin as well, and in onDestroy I cancel the timer and call removeCallbacksAndMessages(null). That clears the pending check and any queued ticks in one call. A separate cleanup path for the anonymous Handler would be easy to forget. The timer task also sends the message before it increments mTimeCount. The two run on different threads, so the handler can read either the old or the new value, and the point where the count passes 2 drifts. Incrementing first means each tick's message sees its own count, and the countdown ends on the third tick. mTimeCount is probably still not volatile, so that needs a look.

A test should destroy the activity before 4000 ms and check that no ad shows and the main screen does not open. It should also check that the timer ends on exactly the third tick.